The Javadoc in the april_23_quiz activity is misleading. The class comment describes options2 as "the only member here" instead of saying what the screen is. A stray orphaned comment claims the activity adds nothing beyond the option texts. The comments should describe the class accurately so readers aren't misled.

Right now the class Javadoc on april_23_quiz calls options2 "the only member here", which undersells the class. It says nothing about what the screen is. Further down, after the options2 array, a detached Javadoc block is attached to nothing. It claims the activity's state is only the option texts and that it adds nothing else to AppCompatActivity. That is likely wrong, because the class probably does more. Sibling quiz files carry the same kind of stale "only member" or "overrides no lifecycle method" wording. dec_22_quiz's, for instance, is being corrected to mention onCreate.

Rather than hedge that claim, I'll rewrite the class comment. It will say the class is the quiz screen for the page of ten chosen in april_23_main, and keep the accurate point that options2 is an instance field rebuilt per instance. I'll delete the orphaned block outright, since it documents nothing and contradicts the class. Only comments change, so behaviour stays the same and no test is needed.